The drawer-driven folder workflows have no end-to-end coverage in the organise tests. A user can add a folder from the folders section's menu in the drawer, rename a folder by tapping it there, and change how folders are sorted. Nothing checks that these actions reach the server and that the drawer ends up showing them. I want a test that does all three through the real UI. After each step it should confirm that the server's folder list, or its stored sort setting, agrees with what the user did. For the sort step it should also confirm the order the drawer now displays.

The existing tests open the drawer with openDrawer and read its contents with RunApp.visibleText on the sidebar_fragment view. The last test in this region checks tag names that way. Bookmarks and tags are probed against the server state through helpers such as bookmarkTags, and bottom sheets are found with window and sheet. Folders have no test like this. Adding a folder and sorting folders both start from a popup menu behind the folders section's action button. None of the existing helpers can reach that button or a popup's rows.

The first helper opens the drawer and walks the sidebar for every view with id section_action. Each section probably has one of these, so I pick the button whose parent's visible text contains drawer_section_folders, click it, and let the app run for a second. The recursive collector matches either by id or, when the id is 0, by ListView type. That way one walker serves both the section buttons and the popup's list.

A popup menu is its own window, not part of the activity's view tree. I reach it through WindowManagerGlobal's getInstance and its private mViews list, using reflection, and take the root added last. This assumes the popup is the newest window. That holds right after a click, but it is fragile if a toast or another window appears in between. Inside that root I take the first ListView and call performItemClick on the row whose text contains the requested title. Using performItemClick rather than clicking the row view makes the adapter's listener fire the way a real tap would. The sort flow opens a second popup, the sort submenu, from the first, and the same newest-window rule finds it.

The test itself has three steps. First it chooses dialog_add_folder, fills input_add_edit_text in AddBottomSheetFragment with "Garden", and clicks button_add. It waits up to five seconds for the server to list it. Second it taps "Work" in the drawer, opens action_edit_folder through sheet, renames it to "Office" with button_update, and waits again. Third it chooses action_sort, then drawer_sort_alphabetical, and asserts that the state's meta has folder_sort equal to 1. It then checks that the drawer text places Garden before Office and Office before Recipes.

The folderTitles helper reads state().getJSONArray("folders") and sorts the titles. That makes the add and rename assertions independent of server ordering. They pin the exact set of titles, so a duplicate or a leftover "Work" fails the test. The seeded folders are probably Recipes and Work, which the expected lists imply. Any JSON error is rethrown unchecked, because the helper is also used inside the polling lambda.

ListView is the one new import. Field, JSONArray, Collections and Arrays are probably already imported for the existing helpers, but that still needs a look before I run it. No production code changes. The test only covers behaviour that already exists.